The ConversationRepository interface no longer agrees with what its implementation actually does. Several declarations have the wrong nullability, parameter types, or return types, and some doc comments describe contracts that don't hold. For example, the interface says the badge total returns nothing, member-id lookups may return null, and inviting users hands back a Conversation. Callers are written against these wrong promises, and the implementation can't cleanly satisfy them. I want the interface to state the real contracts, with non-null id lists, a usable badge count, and read-only List inputs, so callers can rely on it.

Right now the interface and ConversationRepositoryImpl disagree in several places. getAllBadgeCount is declared as returning Unit, and its comment even says the count is never handed back, yet the implementation already returns an Int. inviteUser is declared to take a nullable ArrayList and return a Conversation, while the implementation takes a non-null list of user ids and returns nothing. getDuplicatedConversationWithPickedMemberIds promises a nullable Conversation from an ArrayList and a non-null name, but the implementation works with a nullable title and returns a List<Long> of conversation ids. getConvoUserIds and getConvoChatbotUserIds promise a nullable list, and the implementation's sort parameter is non-null while the interface defaults it to null.

The fix is to make the interface describe the real behaviour, not to bend the implementation toward the old declarations. A nullable id list forces every caller to handle a null that never comes back, and returning a Conversation from inviteUser would need a lookup the implementation doesn't do. So the id lookups return non-null List<Long>, getAllBadgeCount returns Int, and inviteUser becomes a Unit-returning call that takes List<Long>. I am also dropping the comments that describe the old contracts. For the duplicate lookup I am keeping one short note saying it yields the ids of conversations that already hold exactly the picked members.

On the implementation side, the sort parameter has to become String? so the null default declared in the interface is valid. pickedMemberIds and inviteUser's userIds widen from ArrayList to List. getAllBadgeCount needs an edge case handled: the DAO's total probably comes back nullable, so I read its messageBadge and fall back to 0 when there is no row. The cache accessors become non-null ArrayList<Long> to match the plain Long ids of the service lookups. saveDraftMessage accepts a nullable draft, probably so a null can clear a stored draft. getDuplicatedConversationWithPickedMembers takes the conversation ids produced by the id lookup and yields Flow<List<Conversation>>. Whether the implementations of these last few already match still needs a look.

Every caller of the changed members has to be updated. That includes code that null-checked the id lists, code that used the Conversation returned by inviteUser, code that passed AccountId lists into the duplicate-members flow, and code that treated getAllBadgeCount as fire-and-forget. Call sites that build ArrayLists keep compiling, since List is wider.

Tests should pin down a few things. getAllBadgeCount should return 0 when the DAO has no total and the messageBadge value otherwise. The duplicate-id lookup should return an empty list for inputs outside the documented conditions, such as a null title with fewer than two members. Draft saving should accept null without failing.